The doctor video review item's binding class doesn't build against the AndroidX data binding library. It imports its base binding type, binding component and text adapter from a package called `unnamed`, whose purpose is unclear. Its included-layouts field is also typed differently from the sibling binding classes. The same problem affects the other item bindings. I want this class to use the standard AndroidX data binding types while keeping its behaviour. The title, subtitle and thumbnail should still bind, and the same six views should be mapped. This matters because the video review list can't compile or render reliably until it is fixed.

Today the public constructor of ItemDoctorVideoReviewBindingImpl takes a nullable `BindingComponent` and delegates to a private constructor. It passes the result of `BindingBase.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, where `sIncludes` is null and typed `BindingBase.Includes`. The sibling bindings spell that type `IncludedLayouts`, so it is odd here even apart from the package. In `executeBindings`, whenever the dirty flags intersect 0x3, the class loads the thumbnail through `DataBindingAdapterKt.bindImageUrl` and writes the subtitle and title through `TextBindingAdapter.setText`. All three helper types come from the `unnamed` package. The generated superclass `ItemDoctorVideoReviewBinding` probably extends `ViewDataBinding` and expects a `DataBindingComponent`. I still need to check that, because if it does, these signatures can't line up with it.

The fix I prefer is to point the class at the real library types. That means `androidx.databinding.ViewDataBinding` for `mapBindings` and `IncludedLayouts`, `DataBindingComponent` for both constructors, and `androidx.databinding.adapters.TextViewBindingAdapter` for the two text writes. The alternative is to keep or flesh out local shim classes under `unnamed`. That would leave a parallel binding runtime that differs subtly from the one the superclass and the layout inflater rely on. Using the library adapter also gives its usual behaviour for null and unchanged text. Nothing else in the class should move: the slot count stays 6, the icon stays at slot 5 and is found by id, the dirty mask stays 0x3, and the thumbnail still goes through `bindImageUrl` with null placeholders.

The same swap is needed in the other binding implementations: the gold chat, gold subscription trial and gold video reviews bindings. In the trial binding, the drawable helper becomes `AppCompatResources`. I should search the project for any remaining reference to `unnamed`. For a test, I would inflate the layout and set a title, subtitle and thumbnail URL, then run `executePendingBindings` and check that both text views show the values. I would also check that a null subtitle leaves the text view empty without crashing, and that the icon view resolves correctly.